The search bar binding exposes its views as clearTextButton, searchEditText and keywordsList. These names no longer match the IDs the views have in the search bar layout, so code reading the binding uses stale names. The fields should be btnClearText, editText and searchKeywords.

SearchBarBinding is an abstract ViewDataBinding holding four @NonNull views. Today the fields are named clearTextButton, searchEditText, keywordsList and toolbar, and the constructor assigns them from parameters with the same names. The field names are the public surface. If they disagree with the view IDs in the layout, callers can't tell which field maps to which view. The recycler bindings are getting the same treatment, with recyclerView becoming characterIcons.

I rename only the three fields, to btnClearText, editText and searchKeywords, and leave toolbar alone. The constructor parameters keep their old names, since they are positional and any subclass calling super passes the views in the same order. So the only change is which field each value lands in. This breaks every caller that reads the old field names, and those probably live in search activities or fragments, so I still need to look for them and update them. The check that matters is that the project compiles and the search screen still clears text, takes input and lists keywords.